Two Javadoc comments in GooglePayManager, on mProductDetailsList and onPurchasesUpdated, have lines that run much longer than their neighbours, so they read awkwardly in narrow editors and in review. I want them rewrapped to a consistent width with the wording left exactly as it is.

Both comments have one line that runs well past the others. On mProductDetailsList, the first line carries the whole clause about queryProductDetailsAsync and getProductId() plus the start of the sentence about initiatePurchaseFlow. On onPurchasesUpdated, the first line ends partway through the sentence about getPurchaseState() == 1. Nothing in the code depends on this. The field, the method signature and the @Override all stay as they are.

I only move line breaks, at sentence or clause boundaries where I can, so the first line ends after getProductId() and after "== 1,". Every word, identifier and number stays the same, because the comments say what callers can rely on, such as failure code 3 and mPayType being carried forward, and rewording them is a separate task. I am not switching to a formatter-driven reflow of the whole file, because that would create churn well beyond these two blocks. No test applies, since behaviour does not change. The only check is that the comment text reads the same and that the project compiles.